The Javadoc comments in our Robolectric tests cite short codes such as B2, B11, B12, P17, P18, O2 and P14. They come from some external checklist that a reader of the test sources has no way to look up. Wherever they appear, a comment says less than it seems to. The class comment of the purchase test also no longer says what the class covers. I want every test comment to say in plain words what flow or screen it exercises, with no codes left in any of them. A newcomer should understand a test from its comment alone.

Right now PurchaseJobsTest's class Javadoc says it covers in-app purchase from the game page and then lists "B11, B12, P17, P18, O2". The helper comments lean on the same shorthand. login says it logs a user in "(B2)", pick is "the chooser page's pick (B12)", buy and buyPaid begin with "B11", and buyScreen calls the Play buy screen "O2". Someone without the external list can't decode any of these. In buy and buyPaid the code even takes the place of a noun, so the sentence has no subject a reader can follow.

When a code only decorates the sentence, as in login, pick and buyScreen, I drop it. When it stands for something, I put the meaning in its place. Judging from the send call to ralnevan.ui.invokeInAppPurchaseProcess, B11 in buy and buyPaid is the purchase bridge call, so those comments should say that. For the class comment I list what the class probably covers overall: purchase from the game page and from Java, the orphaned receipt check, and the buy screen. The old list with P17 and P18 suggests more than game-page purchase, but before I keep that wording I should confirm in the test methods that Java-side purchase and orphaned receipt cases really exist. The new class comment is longer, so it moves from one line to a multi-line Javadoc.

This touches comments only. Signatures and behaviour stay the same, so I need no new test, and the suite just has to compile and pass as before. The same codes show up in other test classes too: RemoteNotificationTest cites P2-P4, P8 and B2, and ConfirmDialogControllerTest cites P14. Those need the same cleanup, and I'd finish with a search for any remaining code-like tokens in the test sources.